On the invoice-opening screen, choosing a business type that has no orders hides the 提交 button. Switching back to a type that does have orders should bring the button back. A regression test is wanted so the button cannot stay hidden after that round trip.

Only a test file changes. I add one test to InvoiceTest, and the production code stays as it is. I want to pin down how the InvoiceOpenActivity screen behaves when the user moves between business types. The screen shows a sp_business_type spinner and a btn_submit button. When the selected type has no orders, the submit button goes GONE. The risk is that it never becomes VISIBLE again after the user reselects a type that has orders. My setup is a freshly signed-up user with one paid recharge order from UserCentreSupport, which should give the spinner two types, and only the first one has an order.

The order data loads on the IO scheduler. I route that scheduler to trampoline through RxJavaPlugins and reset it in a finally block so other tests are not affected. Because loading is asynchronous, I use await polling for each state instead of asserting right away. The test waits for two adapter entries with submit visible, then selects index 1 and expects GONE. It then selects index 0 and expects VISIBLE again. That last step is the behaviour the test must lock in.